When a user picks an app language different from the device's system language, the Budget screen still shows up in the system language after launch. The stored language choice should be applied on startup, so the app consistently shows the language the user chose.

The language choice is saved in the default shared preferences under the "language" key, but launching Budget probably does not read it back. The activity's resources then fall back to the system locale, so a saved "fr" has no visible effect. The fix has to happen before the activity's resources are resolved, most likely in Budget's context setup or in a shared base, so that the Configuration carries the stored locale. It is not enough to change the locale after the views are built. Other activities probably need the same handling, and that still needs a look.

A Robolectric test in BudgetTest should pin this down. It writes "fr" into the default shared preferences with commit(), builds and sets up Budget, and asserts that the first locale in getResources().getConfiguration().getLocales() has language "fr". That checks the real configuration rather than a displayed string. The value has to differ from the test's default locale so the assertion means something. A missing or empty preference should still leave the system locale in place.